The user guide screen and the web view screen talk to AppCompat and ViewPager through members whose names are unclear: a base class called h, calls like a(toolbar), I(), F(), d(false) and c(true), an adapter count read through a(), and the guide's indicator setup reaching straight into the pager's listener list field S. Nobody can tell what this code does, and it depends on library internals. I want both screens written against the public AndroidX API with unchanged behaviour: hidden or set titles, a dot per guide page, the indicator following page changes, and the guide buttons returning their results.

Right now RPCUserGuideActivity extends h, installs its toolbar with a(toolbar), fetches the action bar with I() and turns the title off with d(false). It builds the pager adapter from F(). In the indicator setup it resets currentPosition to -1, clears old dots, reads the page count through getAdapter().a(), and then handles the pager's field S by hand. It removes pageListener if the list exists, creates an ArrayList if the field is null, and appends the listener. Finally it calls pageListener.b(...) with the current item so the first page gets marked.

The underlying problem is that every one of these calls depends on names nobody can read and on private state inside ViewPager. The listener juggling in particular copies what the pager's own registration methods already do, and it is the kind of code that quietly breaks when the library changes. So I'm moving all of it to the public equivalents. That means extending AppCompatActivity, calling setSupportActionBar and getSupportActionBar, using ActionBar.setDisplayShowTitleEnabled(false), getSupportFragmentManager(), and the adapter's getCount().

For the listener I'll call removeOnPageChangeListener followed by addOnPageChangeListener. That keeps the existing guarantee that pageListener sits in the list at most once, even if this setup runs again, and I probably don't need a null check because the pager handles a missing list itself. I'm rejecting the option of keeping direct field access with a nicer name. It would still tie us to ViewPager internals, and we'd still need the java.util imports, which can now go. The initial marking becomes onPageSelected(getCurrentItem()), so the first dot goes through the same path as a real page change.

A few edge cases stay as they are. When the count is zero no dots are built, and onPageSelected returns early when there is no adapter or the count is <= 0. Resetting currentPosition to -1 first means onPageSelected moves the selection onto a real page whenever the pager has pages. removeAllViews stops repeated setups from piling up dots.

This only works if the indicator's pageListener is a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. It also needs a guide pager adapter that exposes getCount() and a UserGuidePage fragment that sends its button clicks to the activity's ButtonListener. RPCWebViewActivity gets the same treatment: setDisplayHomeAsUpEnabled(true) and setTitle from the TITLE extra. For tests, a Robolectric test should build the guide and check that there are two dots with currentPosition 0. Clicking next should move both the pager and the indicator to 1, and setCurrentItem(0) should bring the indicator back to 0. The login and setup buttons should each finish with RESULT_OK and their own button extra.